On the balance screen, tapping withdraw can crash the app when the balance data has not loaded yet. Also, the screen never stops listening for EventBus events after it closes, so it leaks and can react to events while gone. Both need fixing.

The withdraw handler switches on a status string. In the "ok" and "notSettingPassword" cases it reads commBean.getWithdraw() straight into the bundle as "maxPrice". commBean is probably filled in only when the presenter's balance request returns. If the user taps before that, or the request failed, the call dereferences null and crashes. The simplest fix that fits the existing switch is to break out of both cases when commBean is null. Statuses not listed already lead to no action, so doing nothing here is consistent. I am not adding a toast or a reload, because I don't know what the presenter offers for that.

The activity registers with EventBus somewhere, probably in init, but it has no matching unregister. I will override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). It is worth checking that registration always happens. If it does not, the unregister may need an isRegistered guard. A test should tap withdraw with commBean still null and confirm nothing opens and nothing crashes, and should confirm events after destroy no longer reach the activity.